When browsing a server folder (SMB, FTP), the address bar does not show it properly. The server path falls through the local-storage handling, so the user never sees the server list, the server, or the folders above. The bar should show those segments by name, without the login, so the user can step back up through them.

Today AddressBarPaths splits a location in only two ways. It returns early for HOME_PATH with the home-page label. Every other path gets the local treatment, measured against Environment.getExternalStorageDirectory(), so the root is "/" and the storage root takes the local storage's name. A server path does not belong under that scheme. Now that browsing, copying and creating work on servers, the address bar is the piece still missing for them.

I'll add a second early return, just after the home check, for paths where FileSystem.isNetPlace is true. It climbs with PathUtils.getParentPath until that returns null, prepending each folder and its PathUtils.getDisplayName. That gives segments running from the server list down to the current folder, in top-down order. I'm relying on these helpers because their parent chain probably ends at the server list and their names probably leave out the login, which is better than taking the path apart by hand here. A test should check a server folder's segments, their order and their names (no credentials), and that local and home paths split exactly as before.